When a player teleports with /jtp into a named (community) world such as world_nether, they can land on water or lava. This only happens when the randomly picked spot falls in a chunk that is already loaded. Every destination in a named world should be rejected and re-picked if it is liquid, whether or not its chunk was loaded beforehand.

In coordGenerate's named-world branch, I set y from getHighestBlockYAt and build dest. The WATER/LAVA check then sits inside the block that only runs when the chunk is not yet loaded. A spot in an already-loaded chunk skips the check completely. On a busy server, or in the nether where most chunks near players are loaded, the player can be dropped straight onto lava. The chunk-loading step and the liquid check are two separate concerns that happen to be nested.

The fix is to leave the load call guarded by isLoaded() and move the liquid test out after it, so it runs for every pick. On failure I keep the same behaviour: log "No good! Block did not checkout! Re-running...", clear coords, and recurse into coordGenerate(pl, commWorld). The recursion refills coords, so the final log line still reflects the accepted spot. I am not touching the else branch for the player's own world. Whether that branch has a similar gap still needs a look.

A test should preload a wide grid of nether chunks, then run /jtp world_nether many times. Each time it should assert that the player ends up in the nether and is never standing on liquid.